When several accounts are saved on the phone and one of them logs in again, the login screen can write that account back under the wrong saved slot, overwriting another saved account. Logging in with any saved account should refresh that account's own entry, so that every saved account still appears in the drop-down afterward.

The save routine reads saved users from the prefs keys "ail_userlist" + i, for i from 0 up to the value of PrefsHelper.getNextUserListId. It skips empty entries and collects the rest into dataList. When a uid matches, it writes the new JSON to "ail_userlist" + i, but here i is the index within dataList, not the slot number the user was read from. If any earlier slot is empty, because of gaps or removals, the two numbers drift apart. The write then lands on another user's slot or on an empty one, and removeUser probably clears the real one. Either way the earlier account is lost.

I'll record each loaded user's slot number alongside dataList in a parallel keys list. On a match I'll use keys.get(i) for both the log line and the pref key. A map keyed by slot would also work, but the parallel list keeps the rest of the loop unchanged. A test should register two accounts and log out and back in with each. It should then check that the drop-down still holds two entries after every login.